The Room DAO implementation for the offline sync table reaches Room's coroutine runner, its query helper and its cursor column helper through short, unclear class names with equally unclear method names. Nobody can tell what an insert, delete or query is doing without tracing those helpers, and the class comment repeats the same opaque name. I want this DAO to call Room through its real public API so it reads like ordinary Room code and builds against the real library. The same cleanup is happening across the other DAO implementations, so this one should match them.

Today every suspending write in this DAO returns a_2.f(__db, callable). That covers insert and delete, each taking either an array or a list of OfflineSyncObject. The read that selects rows by driverId builds a CancellationSignal and returns a_2.g(__db, false, signal, callable). Inside that callable it opens a cursor with h_2.n(__db, _statement, false) and resolves each column index with j_2.o(cursor, name) for id, driverId, jsonToSync, type, operation and time. The imports come from packages named Ad, N6 and Pe. The class comment says writes run "through a_2.f". The logic itself is plain Room-generated DAO code with optional Sentry child spans around each operation. Only the helper references are hard to follow.

The fix is to name the Room classes these helpers stand for. The suspend runner is androidx.room.CoroutinesRoom, the query helper is androidx.room.util.DBUtil, and the column helper is androidx.room.util.CursorUtil. The other DAOs are making the same move: DriverDocumentsDao_Impl, OfflineTransferDao_Impl and SessionAndTrainingDao_Impl switch to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery and SupportSQLiteStatement. Following that pattern keeps the whole layer consistent. I could wrap the calls in a local helper instead, but that would just add a second layer of indirection over a public API that already says what it does.

The one mapping that needs real care is the write runner. a_2.f takes only the database and the callable. CoroutinesRoom.execute has an explicit inTransaction flag. Room-generated suspending insert and delete methods pass true, and these bodies look exactly like that generated shape. So I read f as the transactional convenience form and map it to execute(__db, true, callable). I still need to confirm that f wraps its work in a transaction, because passing false by mistake would change atomicity for batch inserts. The read already passes false plus a cancellation signal, which maps directly to the four-argument execute overload. h_2.n(db, statement, false) maps to DBUtil.query with the same boolean. j_2.o maps to CursorUtil.getColumnIndexOrThrow, which keeps the current behaviour of looking up columns by name.

Edge cases are mostly about keeping behaviour the same. A missing column should still throw rather than return -1, which is why the throwing variant is the right match. The Sentry span handling around each call stays as it is, including the null-parent path where every span call is skipped. The result list is still sized from the cursor count. The cancellation signal must still reach the runner so a cancelled coroutine stops the query.

Other parts of this file probably need the same treatment. The __db field type, the insertion and deletion adapters, the RoomSQLiteQuery acquisition and the statement bind calls probably use short names too, as the sibling DAOs did. Those still need a look so the file compiles as a whole. The class comment should also name the real runner. More broadly, any remaining reference to Ad, N6 or Pe elsewhere in the project needs checking, and the build must depend on the Room artifacts that provide these classes.

For tests, an instrumented Room test against an in-memory database should pin this down. Insert a mix of rows through both the array and list forms, then read them back by driverId and check every field, including time through the OffsetDateTime converter. Delete the rows and confirm they are gone. Cancel a query mid-flight and check that it is abandoned. A compile check across all the DAO implementations also confirms that no short helper names remain.